The class in com.calrovia.ble.parse that cuts outgoing A6 messages into frames and joins incoming frames back into messages is called PacketAssembler2. The name says nothing about what it does. It also reads like a second version of PacketAssembler, which is really the WeChat fe01 handler. People reading the worker factory, the A6 sync and pairing code, or the packet tests have to open the class to learn it is the A6 one. The class should carry a name that says it handles A6 frames. Every use and every doc mention should follow, with no change in behaviour.

PacketAssembler2 extends BasePacketHandler. It takes a device address and a GattCallback. It encodes a message into frames, putting the frame count in the high nibble of the first byte and the index in the low nibble. It also reassembles notifications into one message per first frame, routing each by the PackageType picked from that first frame. Its sibling PacketAssembler handles WeChat fe01 frames. GattClient handles A5. So the trailing "2" is the only thing that sets the A6 handler apart, and it misleads. The DataPacket and GattCallback docs already have to explain which handler owns which frame format.

I'm renaming the class to A6PacketAssembler, in line with the protocol names already used in comments and ProtocolType.A6. I considered adding a deprecated subclass or alias under the old name. The project builds the class directly in a few places: ProtocolWorkerFactory when the protocol type is A6, SyncWorker for its assembler field, and PairingSession for commandEncoder. Updating those is simpler than keeping two names around. I'm keeping the constructor signature, the fields and the behaviour exactly as they are, so this stays a pure rename.

Beyond the class file and its constructor, I need to change every import and every mention. The Javadoc links in PackageType, GattCallback and SyncWorker need updating. So do the plain-text mentions in DataPacket and in the PacketProfile comment about the 0x20xx user-info range. The comments in the packet test change too. PacketAssembler keeps its name, since it really is the WeChat handler. After the edit I'll still grep the whole project for any leftover "PacketAssembler2", including in strings, resources and build files, and check that nothing looks the class up by name through reflection.

The existing PacketRulesTest already pins down what matters. A 30-byte weight message with a 4-byte checksum has to split into two frames, and the second frame must start with 0x21. The user-info command built by DeviceCommandBuilder has to round-trip through the assembler. A continuation frame that arrives before any first frame must be refused, and so must a frame whose index is past its count. I'll switch the test to construct the renamed class and leave its assertions alone. If the tests pass unchanged, that shows the rename didn't touch behaviour.